The join-order details screen never offers the Alipay account entry that the join order list already gives for eligible orders. When the server flags an order for it (`showAlipayBtn` is 1), users should see that button on the details screen too and be able to enter their account from there.

`JoinDetailsView` currently exposes `orderNo` as a `val`, and the presenter reads `view.orderNo` when it loads details, builds the sell bundle and posts order actions. The view has no way to show an extra button. I want the activity to also implement `JoinOrderView` so it can reuse the existing `JoinOrderPresenter` callback that opens the Alipay account input. That interface probably declares a `getOrderNo()` function, which would clash with a Kotlin property of the same name. So I am turning `orderNo` into a `getOrderNo()` function here and updating every presenter call site. That is simpler than renaming one side or writing a separate adapter class.

I am also adding `showExtraButton(status: JoinOrderButtonStatus)`. The presenter calls it only when `showAlipayBtn == 1`. It is called for abandoned orders after the bottom buttons are hidden. It is skipped for unpaid-unaudited and operating orders, matching `JoinOrderPresenter`. Offered orders and the remaining statuses get it. Tests should check that the button appears for an abandoned or offered order with the flag set, stays hidden for an operating order, and that clicking it opens the input screen.